Key import on CyberFlex cards fails silently: when writing the certificate or key to the card goes wrong, the error is only printed and the caller gets a normal return, as if it had worked. Callers need that failure reported to them.

Right now the catch-all Exception handler in the import method prints the message and stack trace and then falls through to the finally block. Nothing is rethrown, so a caller cannot tell a failed import from a good one. The sibling card services are being changed to wrap such failures in CardServiceException, and I want to do the same here. I'll keep the printing and throw a CardServiceException carrying the original message. The finally block still runs, so cleanup is not affected. A side effect is that the "Certificate is too big" OCFCardException is probably thrown inside the same try. If so, it now leaves as a CardServiceException with its message, and its specific code is lost.

The size check compares against the bare literal 1022. I'd rather express it as the maximum certificate size minus two, which is probably the room for a length prefix. That way the bound follows the buffer limit instead of being a magic number. The comparison stays strictly greater than, so a certificate exactly at the limit is still accepted.

A test should check three things. First, a card error during import now makes the method throw instead of returning. Second, a certificate one byte over the limit is rejected. Third, a certificate exactly at the limit still goes through.